The asset home events fragment no longer builds against the shared code it depends on. Its view binding, the paging cursor, the list placeholder, the widget list view and the base widget options have all changed shape. The neighbouring asset home fragments (service management, insights, groups) are being moved to the same updated APIs. The events screen needs to follow them so the app compiles again. It should keep its current behaviour: the widget still shows the most critical active events, the list view still shows its placeholder for empty and error states, and paging still works.

Today the fragment is typed on V3FragmentAssetHomeEventsBinding and reaches its list through binding.eventsRecyclerView. The shared binding now comes from app.binding as AssetHomeEventsBinding, and its list view is exposed as recyclerView. So I retype the class and bindingInflater to AssetHomeEventsBinding::inflate. Every use of eventsRecyclerView becomes recyclerView: the list view setup, the null check, the layout manager, the item decoration and both placeholder calls. This is a rename, with no new view.

The events request builds Cursor(cursor = cursor, pageSize = pageSize). The cursor type now uses afterCursor and amount, the same as the insights fragment, which now passes afterCursor = null, amount = 200. I keep the same values and only use the new names. The existing comment about capturing isActiveSelected before the request still holds, so that local stays as it is.

The placeholder's setContent now takes the recycler as assetRecycler and the throwable as error rather than t. The service management fragment already passes error = e, so I follow that pattern for both the success and the error callback. In onSuccess, result.models seems to be typed with non-null elements now, so the local data list becomes List<AssetEventViewModel>?. This also removes nullable element handling in the critical-events trimming. That branch is still keyed on isActiveSelected with non-list options, and I need to check that the rest of it compiles cleanly with the tighter type.

The AssetHomeWidgetListView constructor now names its parameters numberOfItems and nonPagedAmount. The row layout id and options.amountToShow move into those slots. The name numberOfItems for a slot that receives R.layout.v3_view_events_list_item is unclear, so I want to read the list view's constructor and confirm what it does with that argument. CalbenexAdapter.CalbenexViewHolder is now generic, so the row lambda declares it as CalbenexViewHolder<*>, matching the service management adapter.

EventOptions forwards to BaseWidgetFragment.Options, whose constructor appears to accept a narrower set of arguments now. The forward becomes amountToShow and amountToPaginate positionally, with isList and showProgressSpinner named. That means pageSize, nonPagedAmount and isCompact are no longer passed to the base. I need to check whether the base options still expose those values some other way. The fragment reads pageSize for the request and relies on nonPagedAmount-like behaviour in the widget, so losing them silently would change what the screen shows. I could pass them by name if the base has them as properties. If it does not, that gap needs to be raised rather than hidden. The events-specific enableOverview stays on EventOptions as before.

A test should pin down several things. The request carries the fragment's cursor and page size as afterCursor and amount. In list mode, success hands the placeholder the recycler and the adapter's item count, and error hands it the throwable as error. In widget mode, an error hides the fragment. EventOptions built with isList = true and showProgressSpinner = true still reports both, along with enableOverview. I would also assert what pageSize and isCompact resolve to after construction, so any value dropped in forwarding shows up as a failure instead of a quiet change in paging.